Monitor CSV files that carry just one signal column next to a unit column (for example timestamp, mean, duration_unit) need coverage. The connector should expose that single column as a monitor item with its value, just as it does for multi-column files such as db.pool, so such monitors are not silently lost.

The test already writes a db.pool file with count and mean columns plus a duration_unit column. It checks that monitors/app/db/pool/Mean yields the values 12.5 and 10.0, that the unit comes through as "ms", and that the parent node is named "Pool". Nothing covers the degenerate case where, once the timestamp and unit columns are set aside, only one signal column remains. A parser that decides a file is multi-signal by counting columns, or that treats a two-data-column file differently, could drop the column or flatten it wrongly without any test noticing. So I'm adding db.wait.20240101T0000.csv next to the existing fixtures, with a single row of mean = 7.5 in milliseconds.

I'll extend the same test rather than write a new one, because the run setup and the samples helper are already there. The test should fix that monitors/app/db/wait/Mean exists and returns exactly [7.5]. That shows the unit column is still recognised and left out of the signals, and the lone column still gets its own Mean item instead of being folded into the parent node. If the assertion fails, the connector probably needs a fix too.